The selected-courses section of the editable order summary list no longer matches the components it calls. CallToActionListEntry, ListEntry, the AddMeal intent and the OpenProductDetails intent now take different parameter names. The call sites in this file still pass the old names, so the module does not compile. The calls need to line up with the current APIs and keep the same behaviour. Adding a meal, the quantity steppers, opening product details from the cart list, and the enabled state should all work exactly as before.

This file fills a LazyListScope with the selected courses. For the add-meal call-to-action rows, both the per-model items and the seamless-extra item, it builds a remembered onChange lambda. That lambda sends EditableOrderSummaryIntent.AddMeal with the boolean it receives. For each selected course it renders a ListEntry. Its increase and decrease callbacks send PerformMealSelection intents keyed by recipeId. Its click callback sends Internal.OpenProductDetails with the list index, the CART_LIST source and a false flag. The calls still use model, onChange, increaseCourseQuantity, decreaseCourseQuantity, openProductDetails and isEnabled. The intents still get isSelected, selectedIndex and isEditable.

The components and intents now use new parameter names, so these calls fail. The sibling addons section is being moved to the same vocabulary: uiModel, onIncreaseButtonClick, onDecreaseButtonClick, onItemClick, enabled, recipePosition and isPairedAddon. Here I want named arguments that match those names. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap the booleans by mistake.

The AddMeal parameter is now called isErrorStateClicked. The lambda's input is still named isSelected and is passed straight through, so the value the call-to-action reports is unchanged. Whether the new name reflects what that boolean means should probably be checked with the AddMeal definition. The same goes for isPairedAddon: it replaces isEditable, and I keep passing false, matching what the addons file passes. I keep the local onChange names, the remember keys, the padding and the test tags as they are, because only the argument labels change.

Nothing else in this file should need to change. Compiling the module is the main check. Existing UI tests are probably tagged "eos_screen_selected_courses". They should confirm that increase and decrease emit the right recipeId intents and that a tap opens details with recipePosition set to the row index and the CART_LIST source. A test should also confirm that toggling the call-to-action sends AddMeal with the received boolean.